Push notifications, both support-chat messages and remote ones such as a "battery low" alert, may be posted without a small icon. Android rejects or misrenders a notification that has no small icon, so these pushes could fail to show. Every push notification should carry a small icon.

Today the help test pushes a support-chat message and checks only its channel and its messaging-style content (text and author). It pushes a remote notification with a title and body and checks only the title extra. Nothing confirms that either notification has a small icon. Without one, Android probably refuses to display the notification or throws when it is posted. The fix belongs in the code that builds these notifications, which I still need to look at. Both paths, the chat builder and the remote/default builder, should set a small icon.

In the test, I assert that `smallIcon` is non-null on the chat notification with id 5 and on the remote one with `ConstantUtils.notificationId`. For the second check I keep the fetched notification in a local so I can assert both its title and its icon. A non-null check is enough. Pinning a specific drawable would make the test fragile.